In RequestNameComponent, the Facebook and Google attach actions are declared with star-projected types. That means callers cannot pass a typed request or read a typed result without casting. I want them typed to their real request input and Unit result, in line with the neighbouring asyncUpdateName field, so the compiler checks their use.

Right now asyncUpdateName is already typed as an ExecutableAction taking UpdateNameRequest.In and returning Unit. asyncAttachFacebook and asyncAttachGoogle, though, are ExecutableAction<*, *>. With a star projection, nothing can be passed to execute without an unchecked cast, and the result is effectively Any?. So any use of these fields either casts or loses type information. The same cleanup is happening across other components, where fields typed as Any?, Any? get concrete request types and, outside PaymentDetailsComponent, concrete response types. I'll follow that pattern: type each field with its request's In class, AttachFacebookRequest.In and AttachGoogleRequest.In, and Unit as the result, mirroring asyncUpdateName. That means importing both request classes from the facebook and google settings packages.

Whatever wires these lateinit fields probably has to supply matching action types, and that still needs a look. Call sites in this class that cast or use wildcard lambdas may need their casts dropped and their callback parameter types adjusted. Another component's callback is changing to take nullable parameters, which suggests callbacks here may need the same. A compile check is the main guard. A test could confirm that attaching Facebook and Google still calls execute with the proper input type.